In HomeFragment, the category observer's names carry no meaning. The LiveData is `list1` and the callback parameter is `list2`, and they sit next to the fragment's own `list` field. This makes the observer hard to read and easy to mix up. Rename them to say what they hold, with no change in behaviour.

Right now HomeFragment gets `dataBaseViewModel.getdata()` into a local called `list1` and observes it with the view lifecycle owner. The `onChanged` callback receives `list2`. If that is null or empty, the alert text is shown and the progress bar hidden. Otherwise the data is copied into the fragment's field `list` through `clear` and `addAll`, handed to `mainCategoryAdapter.loadList`, and `notifyDataSetChanged` is called. The trouble is the naming. Three things called list, list1 and list2 make it easy to write `list.addAll(list)` or to filter the wrong collection. I'll name the LiveData `categoryListLiveData` and the parameter `categories`.

I'll keep the field `list` as it is, because filtering probably uses it elsewhere in the fragment, and renaming it would reach further than this cleanup should. The null and empty check, the visibility handling and the adapter calls stay exactly as they are. The same kind of tidy-up makes sense in the related files, such as Repoclass's `old` and the API interface parameter names. Since nothing in behaviour changes, a compile plus a quick check of both the empty-data path and the populated path is enough.